Searching instances matches prefixes only in event content. Typing "meet" finds events whose description mentions "meeting", but not events titled "Meeting" or tagged with a matching category. All three fields should match partial words the same way, so search results stay consistent.

In InstancesSearchQueries, placeholders 0 to 2 make up the MATCH expression. Placeholder 1, for content, binds ftsQuery, which gives each term a trailing '*'. Placeholders 0 and 2, for title and categories, bind the raw query. So the title and category columns only match whole tokens, and a partial word like "meet" never hits "Meeting" there. The fix is to bind ftsQuery to all three placeholders and update the comment above them to say that all fields use it. I'm not changing the SQL or adding a separate prefix query per column. The prepared ftsQuery already has the right form, and the MATCH placeholders just need it.

Edge cases: a query that is empty or made only of punctuation now reaches the title and category terms in ftsQuery form. I still need to check how ftsQuery is built in those cases so the MATCH stays valid. Tests should check that "meet" returns an event titled "Meeting" and an event with a category that starts with "meet", and that exact-word matches on title still work.